The user-center screen is fragile. A signed-out user can crash it by tapping a profile tag row, or just by opening the screen, since the profile request is built with no stored login. Returning to the tab from the back stack crashes when the view is rebuilt. Closing the reward video early still claims the coin reward. The separate requests overwrite each other's cached responses. The screen should open and behave for signed-out users and survive view rebuilds. Rewards should go only to verified watches, and each request should keep its own cache.

Several things in this fragment go wrong for the same kind of reason: code assumes state that isn't always there. In onCreateView I call EventBus register unconditionally, and unregister only happens in onDestroy. When the fragment is detached and reattached, or its view is rebuilt from the back stack, onCreateView runs again on the same instance while it is still subscribed. EventBus probably throws on a second registration, so I'll register only when isRegistered(this) is false. Moving registration into onCreate would also work, but keeping the existing onCreateView/onDestroy pairing is the smaller change.

The tag row clicks for ll_user_center_tag_1, _2 and _3 dereference userInfoBean straight away to read userType. The comment even says it relies on userInfoBean being non-null, and for a signed-out user it isn't. I'll make each case break early when userInfoBean is null, so the rows simply do nothing. requestUserInfo has the same flaw in a different form. It parses UserState.getUserInfo() into a DataBean and reads getToken() without the null checks that the tag-count, coin-grow, asset and ad-coin requests all do. I'll return early when the bean or its token is null, matching the others, rather than sending a request with "Bearer null".

Every OkGo request here uses the same cacheKey, "cachePostKey", with CacheMode.DEFAULT. That means the user-home, tag-count, coin-grow, asset and ad-coin responses share one cache slot and can overwrite or be served in place of each other. Each gets its own key. The tag-count request is called per position, so its key has to include the position or the three tags would still collide among themselves.

tagClick dims a view and schedules a TimerTask on the shared Timer to restore alpha. That task runs on the Timer's background thread and calls setAlpha directly, which touches a view off the main thread. I'll wrap the restore in view.post so it runs on the UI thread. The Timer is never cancelled, so its thread outlives the fragment. I'll cancel it in onDestroy. The field is probably created where it's declared, and I should confirm it can't be null there. Cancelling in onDestroy rather than onDestroyView keeps the timer usable across view rebuilds.

For the rewarded video, onAdClose calls requestWatchAd no matter what, and onRewardVerify is empty. So closing the ad early still posts to the ad-coin endpoint and grants HP. I'll keep a rewardVerified flag on the interaction listener, set it from onRewardVerify's argument, and claim in onAdClose only when it is true. The flag belongs to the listener instance, and a new listener is attached in onRewardVideoAdLoad for each ad, so it starts false for every ad. The TCAgent page-end tracking in onAdClose still runs either way.

A test should cover the signed-out path and the rebuild together. Open the app with no sign-in and switch to the user tab. Tapping ll_user_center_tag_1 should start no activity and not crash. Then detach and attach the same fragment with commitNow so onCreateView runs again. Without the guard that would throw. Then post the CODE_REFRESH_MSGCOUNTM event and check that R.id.taskmsg becomes visible in the rebuilt view, which shows the subscription is still live after the rebuild.